Two plugin paths crash instead of answering Unity. Tapping OK on the "rate this app" dialog crashes when no app store is installed. Picking an item that the content resolver can't describe (no cursor, no row, or no path column) also crashes. Rating should still report YES and close the dialog, and an unresolvable pick should report an empty path, the same as a cancel. Both cases need tests.

Today the positive button in the rate dialog sends "RateThisAppResult" YES and then calls startActivity on a market URI. If no activity handles that URI, ActivityNotFoundException escapes and the dialog is never dismissed. I catch that exception around startActivity, log it through LogError, and keep the YES message first, so Unity gets the same answer either way. Dismiss then runs as usual. In the picker result, the code calls moveToFirst and getString on the cursor without checks. A null cursor, an empty result, or a missing DATA column (index -1) throws. I want a pick that can't be resolved to look like a cancel, so the path starts as "" and is only filled when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The close moves into a finally block.

For tests, Robolectric's checkActivities(true) makes the market intent unresolvable, and the test asserts YES is still the last Unity message. For the picker, I deliver RESULT_OK with a content URI that nothing answers and assert "Core/PickedResult: ".